The connection status animation shows the wrong content. The special e1_2.A content appears while the app is awaiting a connection, but it should appear when a PIN is being requested. Every other connection state should keep showing the progress column, so users see the right prompt at each step.

In ConnectStatusAnimation, the AnimatedContent lambda switches on connectionState. Only the AWAIT_CONNECTION case renders the e1_2.A content, after composerImpl.V(-359113459) starts a group. Every other state falls through to the progress column. The comment says so, and it also says states added to ConnectionState later fall through the same way. So during AWAIT_CONNECTION the user gets the dedicated panel, while during REQUESTING_PIN they see only the generic progress column. That is the wrong way round.

The smallest fix is to change the case label to REQUESTING_PIN and update the comment to match. I keep the default fall-through so that AWAIT_CONNECTION and any future states land in the progress column. I don't add a second branch, because only one state should get the special content. Other call sites that expect e1_2.A for a particular state still need a look. A test should check that REQUESTING_PIN renders the e1_2.A content and that AWAIT_CONNECTION renders the progress column.